Web pages inside the app's webview have no way to drive parts of the app that they need. A page cannot ask the user to log in and get the new session and token back. It cannot show or hide the top bar or bottom bar. It cannot supply its own share content along with success and error callbacks. Saving an image also behaves badly: the app only says a download has started, and the picture does not show up reliably in the gallery. Pages should be able to do all of these things through window.AppJsObj, and a saved image should land in Pictures and be visible once it finishes.

The bridge in JavascriptInterfaceUtils currently exposes session and token retrieval through getSessionToken, which calls back into the page. It also has loginSuccessCallBack, which reuses loginCallBackJs after a login result comes back with request code 1003, 1005 or 10001. However, no JS method lets the page start a login itself. There are also no entry points for the page to change the top or bottom bar or to override the share content. saveImage hands the URL to DownloadManager with a public Pictures destination and a notification. It then toasts "图片已开始保存" immediately, so the page and the user never learn whether the file actually arrived. It also does not tell the media scanner about the file.

For login I add goLogin(jsFunctionName). It stores the name in loginCallBackJs and starts LoginActivity with startActivityForResult using request code 291. LoginActivity is now a real screen that returns RESULT_OK after storing the user. The activity result handling still needs a look: CommonWebView or its host has to treat 291 the same way it treats the other login codes and call loginSuccessCallBack, so the page receives the session and token under the name it passed. I guard on activity being null, as the rest of the class does.

For bar and share control, I think the simplest contract is to take a JSON string per call and deserialize it with Gson into small model classes. Those are TopBarConfig with isShowTop, isShowBackBtn, isShowTitle and isShowMoreBtn as "0"/"1" strings, BottomBarConfig with isShowBottom, and the existing ShareDialogBean for share. A JSON argument keeps the JS signature stable as fields grow, and it matches how pages already pass structured data. The actual view work belongs in CommonWebView, which needs setTopBarConfig, setBottomBarConfig and setShareConfig methods. I only forward the call when commonWebView is non-null. One edge case is that @JavascriptInterface methods run on the JS thread. CommonWebView's setters therefore have to post to the UI thread before touching views, and I need to check that they do. Malformed JSON will throw from Gson on that thread, which is worth keeping in mind.

The share override depends on ShareDialog now going through Umeng's ShareAction. In ShareDialog, the callBackJs(5, …) notification moves into onResult, and the page's successFun is invoked when it is set. So the successFun and errorFun fields passed through setShareConfig actually get called.

For saving images, I switch to the xUtils x.http().get with setSaveFilePath into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named by the current time with a .jpg extension. That gives me a completion callback. On success I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the result file and toast "图片已保存". On error I toast "保存图片失败". The project already uses xUtils for networking, so I'd rather use that than build a DownloadManager completion receiver. The DownloadManager and Context imports go away. The trade-off is that there is no system notification anymore, and the download lives only as long as the process. Storage permission is still required as before.

Tests should cover the following. goLogin starts LoginActivity for request code 291, and a later result delivers the session and token to the named function. Each config setter parses its JSON and reaches CommonWebView. saveImage writes to Pictures, triggers a media scan broadcast on success, and shows the failure toast on error.